The live-bet auto-sale endpoints (adding and removing an auto-sale rule, making a sale bet) still declare the old result wrapper as their return type. That leaves them out of line with the rest of the networking layer. They should return the current response wrapper so callers handle success and error the same way everywhere.

Right now addAutoSaleBetRule, removeAutoSaleBetRule and makeSaleBet on LiveBetApi are declared to return ApiResult<SaleBetResult, ApiError>. The networking layer is probably moving to an ApiResponse wrapper with the same two type parameters, so these three are left behind. I am only changing the declared return type to ApiResponse<SaleBetResult, ApiError>. Paths, headers and request bodies stay as they are. There is one endpoint documented as returning its response type directly rather than an ApiResult. I leave it alone because its errors deliberately surface differently, and wrapping it would change that.

The call-adapter factory registered on the Retrofit instance has to support ApiResponse, or these calls will fail when they are first invoked. I still need to check that. Every caller that matches on ApiResult's subtypes, most likely a repository or data source, also needs to move to ApiResponse's variants. A test should confirm that a success body, a server error body and a network failure each come back as the right ApiResponse case for all three endpoints.